The all-orders list misbehaves in several ways. A failed "load more" skips a page on the next try. Appended rows are announced to the list with the wrong positions. The unpaid-order countdown stops for good once its thread has ended, even after a refresh brings orders back. The countdown changes the order list off the main thread and can crash when the fragment is detached. A recreated view shows an empty list. Refreshing after confirming an order can reload a later page instead of the first. Paging, row updates and the countdown should all stay correct across these cases.

Paging is wrong in two places. onLoadMore advances page before calling loadOrders, and onFailure in loadOrders is empty, so a failed request leaves page advanced and loadingMore still set. The next attempt asks for the page after the one that failed. On failure during a load-more I clear loadingMore and step page back, so the retry asks for the same page. Separately, the refresh after the confirm-order call reuses whatever page is current. After some scrolling it reloads a later page rather than the first, so that path sets page back to 1 before loading. The comment in onLoadMore describes the old behaviour and needs rewording.

The load-more success branch calls notifyItemRangeInserted with adapter.getItemCount() as the start and orders.size() as the count, both read after addAll. That reports the wrong start and far too many rows. I record orders.size() before adding and notify from there with list.size(). The adjacent comment is updated to match. The empty-page case is unchanged: loadingMore is still cleared.

The countdown thread is started only when countdownThread is null. Elsewhere running is simply set to true. Once the loop has left its while (running) check, that thread is finished, and setting running again does nothing. A later refresh with unpaid orders never restarts it. I gather both places into one helper. It sets running and starts a fresh CancelCountdownThread when there is none or the old one is no longer alive. running becomes volatile, since the UI thread writes it and the worker reads it on each pass. I still need to check where running is cleared, probably in a lifecycle callback, to confirm that stopping still works through the same flag.

The worker also decrements cancel times, flips status to 5 and posts the OrderCancelSuccess event straight on orders. Meanwhile the UI thread may be replacing or appending to that list, and nothing locks it. I move the whole per-tick body into the runOnUiThread runnable, so orders is only read and changed on the main thread. I don't add a lock, because the adapter reads the list on the main thread anyway. The worker now only paces ticks. The old code also called getActivity().runOnUiThread unguarded, and that returns null after detach. I read the activity once and skip the tick when it is null. The tick-count behaviour in the existing comment stays as it is. The EventBus post now happens on the main thread, and subscribers may need a look if they assumed a background thread.

The view can be created again while the fragment instance, and so its adapter field, survives. The new RecyclerView then probably has no adapter until data arrives, and the list looks empty. After initRecyclerView I reattach the existing adapter when there is one. I should confirm that initRecyclerView does not already create or set one.

Tests should pin down several things. After a failed load-more, the next request uses the same page, and the following reply is handled as a load-more. Appending to a list of n rows notifies an insert at n of exactly the new count. When the countdown thread has ended and a refresh brings back unpaid orders, cancel times decrease again. A tick arriving after detach does not throw. Confirming an order reloads page 1. Recreating the view shows the retained orders.